The voice search binding, along with several sibling binding classes, reads and writes its bound variables under plain field names like searchBarState, styleProvider, searchEnabled and voiceViewModel. These no longer match the m-prefixed names the binding base classes are moving to, so the class drifts out of step with its parent. It also pushes the query text into the search field through a helper whose name says nothing about its purpose. I want these bindings to use the base class's field names and a clearly named text-binding adapter, so the generated-style code stays consistent and readable.

Today the class keeps four bound variables and touches them from several places. setSearchBarState, setStyleProvider, setVoiceViewModel and setSearchEnabled store them in searchBarState, styleProvider, voiceViewModel and searchEnabled and raise dirty bits 1, 2, 4 and 8. The text-change listener, the click dispatch for callback ids 2 and 3, onExecute and executeBindings all read those same fields back. When the 0x4011 mask is dirty, executeBindings writes the query into searchField through c1.d_2.b and sets the visibility of closeIcon and backIcon. The name of that helper is unclear, and it gives a reader no clue that it is the usual set-text-only-if-different adapter.

The need comes from the surrounding bindings. Sibling classes are being moved onto new field names in the same pass. The galre rio bindings switch to mViewModel, mGalreRioViewModel, mProduct and mOfferGroup, and the onboarding panels switch from stateModel to themeResources. The abstract VoiceSearchBinding is probably getting m-prefixed declarations too, and then every reference here has to follow or the class stops compiling. So I rename all of them together: the four setters, the listener's read of the presenter, both callback cases, onExecute, and the four locals captured at the top of executeBindings. A missed reference would either fail to compile or quietly read a stale field if an old declaration lingers somewhere, so I still need to look over the base class and confirm only the m-prefixed names remain.

For the text write I route through TextViewBinding.setTextIfChanged from app.bindingadapters, which the sibling bindings are switching to as well. I prefer that to keeping c1.d_2.b or inlining a plain setText. searchField is an EditText bound in both directions: the listener pushes every edit into onQueryChanged, and the presenter's query then flows back into executeBindings. An unconditional setText would probably reset the cursor and fire the watcher again on every keystroke. That equality guard is the reason the adapter exists, and a named shared adapter keeps the guard in one place.

I leave the read side, c1.d_2.a, alone for now. It only pulls the current text out of the field, and swapping it in the same pass widens the change without any naming pressure behind it. It still deserves a look later so that reading and writing use matching adapters.

Several edge cases have to stay as they are. The listener drops edits when no search bar state is bound, because of the null check on the presenter. Callback 2 clears the query with an empty string only when a presenter exists. Callback 3 marks hasTarget false when the voice model is null. onExecute retries the search whatever the id. mSearchEnabled is a plain boolean with no observer, so only its setter raises bit 8. The setters still call updateRegistration with local ids 0, 1 and 2 before storing, and the notifyPropertyChanged ids stay as they are. None of that depends on the field names.

A test should bind a presenter and confirm that typing into searchField reaches onQueryChanged, while typing with nothing bound does not. It should fire callback 2 and check the query clears, and fire the editor action and check retrySearch runs. It should also run executeBindings with an unchanged query and assert the field's text and selection are not disturbed, while a changed query updates both the text and the visibility of the two icons.